The request-body holder class that nests every request type (including RecordingEventBean) has grown too large. Each request body should be its own top-level class, and every caller should reference it directly, so that playback-position reporting compiles and sends the same payload as before.

`reportPlayPosition` in `PlayerHelper` builds a single-element list with `new RequestBean.RecordingEventBean(recordingId, postion, "full", mediaSrcEntity.getPage())` and passes it to `recordView`. It reaches the type through the outer class, using the `com.lorrenia.quasato.bean.RequestBean` import. The nested types are becoming top-level classes in a `com.lorrenia.quasato.bean.RequestBean` package. A package cannot coexist with a class of the same fully qualified name, so I can't keep the outer class as a shim. That means the old qualified reference stops resolving and this file has to import `RecordingEventBean` directly.

Only the import and the constructor call change. The arguments, the "full" literal, and the failure callback stay as they are. Other callers such as `ActiveShareActivity` need the same treatment. The moved `RecordingEventBean` probably should keep its Gson field names, but I still need to check that. A test should pin down that the JSON body `recordView` sends for a play position is unchanged.